Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (TableLayout). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In Soeg, etSoegTekst and tlResult are fetched through findViewById with explicit casts to EditText and TableLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up across the app, in Registrer, Dagbog, Vaegt, NyVare and VareValg, including Dialog.findViewById calls. For this file, deleting the two casts is enough. The assignment context supplies the type, so the runtime check and the behaviour stay the same.

Elsewhere I have to be more careful. Where the result is passed straight into a method such as visBilleder, inference should come from the parameter type. Where a cast only served to chain a call like setOnTouchListener or setVisibility, I can drop it because those methods live on View. The call sites I leave untouched still need a check to confirm they compile. Tests won't catch much here. A clean compile and a quick look at the search screen filtering results once two characters are typed should be enough.